The dialog setup in ReleaseNewsFragment casts its view holder to DialogContent and to DialogClickListener before handing it to DialogBuilder. Several other screens that build dialogs from view holders use the same casts. The casts add noise, need extra imports, and hide type mismatches until runtime. The code should pass the holder directly and let the compiler check its types.

The code creates the dialog by calling DialogBuilder.with(context). It passes dialogViewHolder into setContent and setOnClickListener, and each call has an explicit cast, to DialogContent and to DialogClickListener. The comment says clicks go to the holder's onButtonClick, so the holder probably already implements both interfaces and the casts are redundant. I still need to check the holder's class declaration for that. If it does implement both, I can drop the casts and both imports. The builder chain otherwise stays the same: not cancelable, height -2, width -1, transparent background, fade animations, centered.

The same cleanup applies to ProgramFragment, StarFragment, VodActivity and NewsCommentFragment. Three of those files import DialogContent from different packages, so each holder needs its own check. This change does not alter behaviour. The main test is that the project compiles, because a holder that doesn't implement an interface now fails at compile time instead of throwing ClassCastException at runtime. A quick manual check should also confirm that the release dialog still opens and that its buttons still respond.